The bookmark editing screen writes the user's auth token and password into its saved instance state, so these credentials end up in the state bundle whenever the activity is saved. Stop storing them there. When the screen is recreated, it should keep the values it already has in memory instead of overwriting them with nothing.

Right now `onSaveInstanceState` puts `GlobalApplication.AUTHTOKEN` and `GlobalApplication.password` into the outState bundle, next to the Setting flags and `Settings_cur_tab`. The restore path in onCreate reads them back with plain `getString`. I want the credentials out of the bundle. So I'll drop those two puts and leave the flag and tab puts as they are. If I only removed the puts, `getString("AUTHTOKEN")` would return null on restore and wipe the live static values.

I'll switch both reads to the two-argument `getString` with the current static as the default. A bundle with no key then leaves the value alone. An older bundle that still has the key restores as it did before. If the process was killed, the statics come back empty and stay empty, so I should probably check whether the rest of the app re-authenticates in that case. A test should cover two cases. A save and restore round trip should leave no credential keys in the bundle. It should also leave the existing `AUTHTOKEN` and password values unchanged.